The traffic scale menu refers to the UI toolkit through short, unclear names: an actor type called b_2 and a width accessor called k(). The same screen code in other menus and panels is moving to the toolkit's standard, readable scene2d names. This menu should follow, so it stays consistent with them and readers can tell what each call does.

Today TrafficScaleMenu builds a Slider sized from (int)k() minus 10 with a SliderRange of 0.0 to 4.0 in steps of 0.1. It then adds a text item with an empty b_2 array and a flow row whose only element is the slider wrapped in Padded with 5 on each side. k() is probably the screen's width: ReplaceSelectDialog sets a width of 300 and centres itself with k(), and the slider comment ties the minus 10 to the padding. So I switch the import to com.badlogic.gdx.scenes.scene2d.Actor, use Actor arrays in addTextItem and addFlowRow, and size the slider from getWidth(). TimeMenu, BlopPanel and ReplaceSelectDialog make the same switch, so addTextItem and addFlowRow in BaseScreen probably need to take Actor arrays. That still needs a check, or none of these files will compile.

Behaviour should not change. The float width is still cast to int and reduced by 10, and the padding stays 5 on every side. The comment above the slider still names k(), so I should look at it as well. A test should check that the slider width equals the screen's int width minus 10, that the flow row holds the padded slider, and that the text item has no extra actors.